When a medical kit alarm that is switched off is opened on the clock-setting screen and saved unchanged, its time must still be sent to the device. An off alarm must never lose or reset its time, or the reminder comes back wrong when it is re-enabled.

The existing test in Box7ClockSetTest opens ClockSetActivity with an alarm, saves it, and checks the POST to Hardware/MedicalKit/set_alarm for alarm_time=20:30 and the right drugs. None of these tests uses a switched-off alarm, which I take to be status "2". How ClockSetActivity fills the time for an off alarm still needs a look. It might read the time only for enabled alarms or fall back to a default, and that would go unnoticed because no test covers this case. I would rather pin the behaviour with a test than rework the screen on a guess.

The test builds a ClockListItem from JSON, the way the server sends it: alarm_id "2", alarm_time "20:30", status "2", and one drug. It starts the screen with the "clock" and "dn" extras and taps R.id.right. It waits for isFinishing, then checks that the request still carries alarm_time=20:30. I leave the drug contents out of the assertion so the test checks only the time.